The debug-graphics options property editor keeps its values as bare integers (-1, 1, 2, 4 and their sums). The only link to the real Swing debug options is a comment, so the table is hard to read and easy to get wrong. The values should visibly come from the actual debug graphics options, including the bitwise combinations, so that a reader can check each entry against its tag. The editor's behaviour should stay as it is.

Today `DebugGraphicsOptionsEditor` holds an `mValues` array that parallels `mTags` and `mInitStrings`. It contains the literals -1, 1, 2, 4, 3, 5, 6, 7. A Javadoc comment explains that NONE is -1 and that the rest are bitwise ORs, for example LOG + FLASH = 1 | 2 = 3. `getValue` also maps a current value of 0 to `mValues[0]`, because zero has no entry in the table, and its comment names the target only as -1. Every number is checked against Swing by hand through those comments.

I want to build each entry from `javax.swing.DebugGraphics`: `NONE_OPTION`, `LOG_OPTION`, `FLASH_OPTION`, `BUFFERED_OPTION`, and ORs of them in the same order as the tags. This lets me shorten the Javadoc to say only that the entries are bitwise combinations, and update the zero-mapping comment to refer to `NONE_OPTION`. I prefer the Swing constants over defining local ones because the editor's values are meant to be exactly what `JComponent.setDebugGraphicsOptions` accepts. The values these constants evaluate to should still need a quick check against the old literals. The index order must not change, because `mTags` and `mInitStrings` rely on it.

The same -1 literal appears in `BeanManager`, where it resets `debugGraphicsOptions`, so it should move to `NONE_OPTION` too. Similar magic numbers exist in the BoxLayout axis editor and in the `ConstraintsEditor` type codes, and they are worth tidying in the same way. A test should confirm that `mValues` keeps its order, that a value of 0 still reads back as the NONE entry, and that each tag round-trips to its value.